The sign-in and registration screens no longer build against the current layouts, because view references in the fragments do not match the ids the layouts use. The registration success screen needs to bind to its header again so the app builds and the whole sign-in flow can be exercised under test.

RegistrationSuccessFragment inflates registration_success_fragment into a binding whose type name, CardActionBinding, is unclear for that layout. It then reads the included header as this.binding.headerLayout and sets the translate model on that HeaderLayoutBinding. The generated binding probably exposes the include under its layout id, and that id is now toolbar rather than headerLayout, so the field no longer exists and compilation stops. GenereateOtpFragment has the same kind of mismatch with ids such as etPhoneNumber, btnSendPhoneNumber, tvCountryCode and icon. I will fix each field access to the current id rather than renaming layout ids back, since the layouts are the side being kept.

The fix here is a single field name. The setTranslateModel calls and the confirm-button listener, which goes to login with the username and phone number, stay as they are. I still need to check that the toolbar include in the layout really inflates header_layout, so the HeaderLayoutBinding type stays correct. A Robolectric sign-in test that walks through the registration success screen should show that it inflates, gets its translated header, and hands off to login.